After ImChatShowingUserContainer.clear() runs, any caller still holding the old instance finds its user and alias maps set to null, so a later read or write crashes. A stale reference should instead see empty, working maps that are just no longer shared.

Right now clear() checks instance, enters what is probably a synchronized block, and re-checks. It then empties mUser and mAlias on the old object, sets both fields to null, and installs a new ImChatShowingUserContainer. Callers are told to call getInstance again. But any code that cached the old reference, or was mid-call on another thread, hits a NullPointerException on those null fields. Nulling them buys nothing, since the maps were already cleared.

I'd keep the clear-and-swap structure. I'd just assign fresh empty ConcurrentHashMap instances to the old object rather than null. The old object stays usable but is detached from the current instance, so writes through it are simply lost. I'll reword the Javadoc to say exactly that. A test should call getInstance, keep the reference, call clear(), and check two things: reading or writing through the old reference does not throw, and getInstance then returns a different object with empty maps.